The API response type carries no type parameter, so every callback gets an untyped `ApiResponse` and has to cast `response.data` to whatever it expects. The response should carry its payload type, matching the callback's own type argument, so handlers are type-checked rather than relying on unchecked casts.

In CreateCallApiCallback, `onResponse` takes a raw `ApiResponse` even though the class handles calls, and the nested `ApiCallback<Array<Call>>` that fetches in-progress calls does the same. The response type is probably becoming generic, so these overrides have to spell out `ApiResponse<Call>` and `ApiResponse<Array<Call>>` to keep matching their signatures. The same signature update is needed everywhere `onResponse` or `onSuccess` is overridden: the VoIP provider callback, the call factory, call manager, IVR service, escalation and virtual-agent callbacks, the ApiManager helpers and the chat callbacks.

I'm changing only the signatures, not the logic. The check for the exact message "End user has a call in progress", the retry path and the `statusCode == 200` test all stay as they are, and I'm leaving the existing `as` casts on `data` in place for now. Where a callback is declared with a nullable type, as in `EmptyApiCallback<Call?>`, the parameter needs the same nullable argument. A test only needs to confirm this compiles and that create-call retry and error handling behave as before.